Registering a natural person at the counter ends at saving and printing the registration, and the person's online user is not yet covered. Creating that user should show the generated password, and printing the user sheet should carry the same password. The user must get the personal-user role, and a second creation must be refused.

The natural-person jobs test walks the counter registration through Save and Print, then moves straight on to online applications. Nothing checks the step where the clerk creates the person's online account. So I can't rely on that path, the CreateUser and PrintWSUser actions, behaving correctly, probably not for zrr at all. The risk is practical: if printing draws a fresh password, or reads none, the taxpayer leaves with a sheet that does not match the account. If creation runs twice, it might overwrite the account or fail obscurely.

The test should take the password from the creation message, between "密码：" and the closing div. It should then require PrintWSUser to render exactly that value in the password row, which ties print to the created account. It should also assert jsid GRYH in AQDB.ZK_JL_WSYH for yhid equal to the computer code, so the person is not given a unit role. Finally, a repeat CreateUser must answer "用户…已经存在！". The action code behind these steps probably needs a look to make all four hold.